When a sound file can't be loaded or prepared, PlaySound.play leaves a half-initialised MediaPlayer behind: it stays registered under that file and is never released. Failed playback attempts should clean up after themselves and leave no stale player entry or held resources.

Right now play calls stop(file), creates a MediaPlayer, sets the data source and completion listener, and registers it in mpMap before calling prepare(). If setDataSource or prepare throws an IOException, the catch only prints the stack trace. If prepare throws, the player remains in mpMap in a broken state and is never released. Probably a later stop(file) then finds that unprepared player and acts on it. I'll register the player only after prepare() succeeds, and in the IOException handler I'll release it. To make mp visible in the catch, I declare it before the try, initialised to null. The constructor is called before anything that can throw IOException, so mp is non-null in that handler.

The same pattern exists in the other PlaySound and in PlaySoundOne, which keep their own player, so I'll fix those alongside this one. A test should play a path that doesn't exist and check that nothing is registered under it in mpMap and that the player was released. A later play of a valid file should still work.